When a user taps a font in the text editor's font tab that isn't downloaded yet, the file downloads, but the font is never recorded as downloaded and never gets applied. The user has to tap it again, and the next launch may treat it as missing. Text animations have the same problem, and the status callback that callers pass in is silently ignored. After a successful download, the font should be saved to disk, stored as downloaded, and applied to the selection. Template and animation downloads should follow the same rules.

Right now `addFontDownloadTask`, `addTemplateDownloadTask` and `addTextAnimDownloadTask` each build an anonymous `OnDownloadListener` inline. On start, progress and success they only call `notifyUpdate` on the matching notifier. Progress is first written into the entity's `downloadProgress`. `onError` is the only callback posted to `Dispatchers.Main` through `app.appScope`. The comment says outright that the other notices run on the download callback's own thread. Nothing in `onSuccess` marks the entity as downloaded or persists anything. Both the font and text-animation helpers take an `onDownloadStatusChanged` callback and never call it.

That explains the font-tab bug. The file lands at `PathUtils.getTextFontPath(font)`, but the row in `textFontDao` keeps its old `downloadState`. Whatever applies the selected font after download also never runs. That is probably `TextPageViewModel` comparing `selectedFontId` against the finished font and setting `appliedFont`. Either it never gets a success signal distinct from a progress update, or it gets one off the main thread. The three copies of the listener are near-identical, so the fix would otherwise have to be made three times and kept in sync.

I'll move the listeners into named classes that hold the entity, the repository and, where it applies, the status callback: `FontDownloadTask`, `TemplateDownloadTask` and `TextAnimDownloadListener`. Each `add…DownloadTask` then reduces to constructing one. In these classes, success can persist the downloaded state and notify on Main, and the caller's `onDownloadStatusChanged` is actually invoked. I'd rather not just patch `onSuccess` inside each anonymous object. That keeps the triplication and leaves the threading inconsistency in place. The template-download path around `onSuccess` further down also calls `textTemplateDownloadNotifier.notifyUpdate(template)` directly. It should go through a shared `notifyTemplateDownloadSuccess(template)` so both template paths do the same work on success. The new classes need access to the notifiers and the DAOs, so I still need to check their visibility in the repository.

Edge cases come next. `requestDownloadFont(font, null)` passes a null callback, so every call to it must be null-safe. Errors must still reach the notifier on Main, as they do now. Progress updates could stay off-Main as before. The ones that matter are success and error, because they change state that the UI observes. The database write must happen off Main, and the notification that triggers applying the font must come after the write. If the user picks another font before the download finishes, the font must not be applied over the selection. Checking `selectedFontId` at that point handles it, and that check needs a look in the view model.

The test should mirror the real flow under Robolectric with the real Koin modules. Load the initial data and fetch a font that is not yet downloaded by its `mId`. Set `selectedFontId` on `TextPageViewModel` and call `requestDownloadFont` with a null callback. Then idle the main looper in a bounded loop until `appliedFont` is set. It should assert three things: `appliedFont` carries the font's `mId`, the font file exists on disk, and the DAO row reloaded from `textFontDao` has `downloadState` equal to 1.